When I copy a component in the XUI editor, delete another one, and then paste, the pasted content fills the emptied component but also takes the copied component's xpath. The emptied component should keep its own xpath, here /order/address/city, so it stays bound to the same data field after the paste.

The test pasteFillsTheComponentThatDeleteEmptied already covers the copy, delete and paste sequence. It checks that the copied style lands in city (mode visible is "false") and that the title ends with "*]" to mark the XUI as changed. It never looks at city's xpath. Paste probably replaces the whole content of the target, xpath included, so the emptied component ends up bound to the source component's path. The fix is likely that paste keeps the target's own xpath child and only takes the rest of the copied content. That logic lives in the editor's paste handling, which I still need to look at.

In the test I add a check that city.getDirectChildValue("xpath") is "/order/address/city" after the paste. It sits next to the style assertion, so one run shows both that the copied content arrived and that the binding stayed. I update the javadoc to say the component keeps its xpath.